In NetworkServiceTest, the polling helper writes java.time.Duration out in full where it idles the main looper, while other types are imported normally. It is a small inconsistency that makes the wait loop harder to read. The test should use an ordinary import and keep the same behavior.

The wait helper in NetworkServiceTest sets a deadline 10000 ms after System.currentTimeMillis(). It then loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, and sleeps for 50 ms. The Duration argument is written as the fully qualified java.time.Duration.ofMillis(50), while InetSocketAddress, Arrays and the other types come in through normal imports. Nothing in the lines I can see seems to need the qualified form, so it is probably just left over.

I'll add import java.time.Duration next to java.net.InetSocketAddress, keeping the imports in order. Then I'll use the short name in the idleFor call. Before that I need to check the file for any other Duration that could clash with the import. Behavior stays the same: same 50 ms step, same deadline, same assertion. No new test is needed; the existing tests passing as before is the check.